When fetching or applying a unit's configuration over SSH fails, local resources leak. A failed download leaves an orphaned temporary file on disk, and a failed session setup leaves the caller's input stream open. These failure paths should clean up after themselves, consistently across the ACS, KVM and OnSite unit DAOs.

In the config download path, `File.createTempFile("dsview-acs-config", ".tgz")` creates the file before `session.receiveFile` runs. If the transfer throws, the exception goes to the `IOException` handler, or propagates, and nobody ever deletes the temp file. Since the file is only handed to the caller on success, it is never cleaned up. I'll record success in a `received` flag and delete the file in a `finally` when the flag is still false. That covers every throwable, not just `IOException`, without having to duplicate the delete in each catch. On success the file is returned untouched and stays the caller's to manage.

In the apply path, when `createSessionWithMap` throws `CommunicationException`, we rethrow as `ApplicationException` and the stream `in` is left open. I'll close it before rethrowing, and log a warning on a close failure so the original error isn't masked. The KVM DAO has the same two patterns and the OnSite DAO has the same stream pattern, and they need the same fixes. Tests should check that no temp file remains after a failed receive and that the stream is closed when session creation fails.